After paying, the payment result screen's button opens the older order detail screen for the paid order. That path has no test coverage. On that screen, a paid online order is cancelled by going to the refund form. Opening the refund form from there does not work: the item quantities arrive as text like "x1", and the refund subtotal cannot read them. I want this whole path to work: payment result, order detail with the right shop, items, prices and status, cancel, and then the refund form opening for that order number.

In ApplyRefunActivity, the subtotal of the selected items is built in two places. Each one does BigDecimalUtils.mul of new BigDecimal(meal_number) and new BigDecimal(meal_unitPrice). An empty value falls back to "0", and nothing else is checked. The older detail screen, OrderMainDetailsActivity, shows the quantity as "x1". The refund form probably gets its quantities in that same displayed form. The BigDecimal constructor cannot parse "x1", so opening the form from that screen fails.

I could change the detail screen to hand over bare numbers instead. But I don't know what else reads those values, and the displayed "x1" has to stay. The smaller fix is at the place where the text is parsed: remove the "x" before building the BigDecimal. I'll do that in both subtotal loops so they stay the same. A bare "1" still parses as before, and the empty-to-"0" fallback still runs before the stripping. This only handles a lowercase "x". If another prefix shows up somewhere, that still needs a look.

The test follows what a user does. It signs in, places an order, and gets its orderNo from order/c/orderDetailAll. It stores that orderNo in preferences under "orderNo", the way the payment screen keeps it. Then it builds PayResultActivity with type "0" and clicks text_sumber. It builds OrderMainDetailsActivity from the started intent and waits for tv_allPrice to appear.

The test checks the decor view's text for these things:
- the shop name,
- the line "精酿啤酒", "¥18.0", "x1",
- a total of ¥2.00, which is 18 less the shop's 16,
- the status "店家已受理",
- the original price ¥18.00.

Next it clicks tv_orderCancel and confirms with dialog_cancel_btn in the latest dialog. It checks that the next intent carries the same orderNo. Finally it builds ApplyRefunActivity from that intent with setup(). That last step is what actually proves the quantity parsing is fixed, because the old code would fail there.